The Bayes model detail list adapter no longer matches the shared adapter base class or the detail row model. Its view holder overrides a bind hook that no longer exists and reads fields under old names, so it fails to compile. Align it so rows display correctly again.

Today the view holder in ModelBayesDetailAdapter overrides onBindView and fills the date, total, red, black and diff cells from item.dateValue, totalValue, winValue, lossValue and diffValue. The sibling adapters are moving to a common bind(position) hook. ModelHistoryAdapter goes from onBindView, and ModelItemAdapter goes from bindData. The row data here apparently exposes date, total, win, loss and diff, so both the override and the field reads are stale. I'll rename the override to bind and read the new property names. I'm not adding wrappers or aliases on the data class, because the other adapters read direct field names too.

Behaviour should not change. Values stay plain toString output. The diff colour stays text_red only when diff is strictly greater than zero, and zero or negative gets green_2. A test should bind rows with a positive, a zero and a negative diff and check each text and colour. I still need to check that the row data class really uses these names.